When the waiver query in listEventWaivers hits a Hibernate error, it prints the error and returns null. Callers cannot tell a failure apart from a normal result and may go on to fail later with a null dereference. The error should reach the caller instead, consistent with the other DAOs being updated the same way.

Right now listEventWaivers opens a HibernateSessionWrapper and runs the query. It catches HibernateException, sends it to ExceptionHandler.displayOnConsole and returns null. The Javadoc promises null on error. That null gets passed up silently, so a database fault looks like a missing list to any caller that doesn't check. I'll keep the console print and rethrow the same exception from the catch. The finally block still closes the session. I won't wrap the exception or return an empty list, because an empty list would hide the failure even more. Sibling DAOs such as StorePartDAOImpl and EventRoleSkillDAOImpl are moving to the same print-and-rethrow pattern.

HibernateException is unchecked, so signatures stay the same. Callers that tested for null need a look, probably to drop that check or to handle the exception. I'll change the Javadoc from "Returns null on error" to say the failure is printed and rethrown. A test should force a HibernateException and assert that it propagates and the session is closed. It should also check that a normal query still returns its results in id-ascending order.